When a filter compares against a date-time value, the generated Oracle SQL wraps the literal in TO_DATE with a fractional-seconds mask. Oracle's DATE type has no fractional seconds, so the conversion is rejected or the milliseconds are lost. Date filters should produce valid SQL that keeps millisecond precision.

In FilterProcessorFindBy, the date branch formats the GregorianCalendar with a Formatter as year-month-unpadded day, a dot, then the unpadded hour, minutes, seconds and milliseconds. It hands that string to TO_DATE with the mask 'YYYY-MM-DD.HH24.MI.SS.FF3'. FF3 is a fractional-seconds element, which only the timestamp conversion functions accept, so TO_DATE fails on that mask. The simplest fix is to switch to TO_TIMESTAMP and keep the string and mask exactly as they are. Dropping the milliseconds and staying with TO_DATE would also yield valid SQL, but it would throw away precision the formatter already computes.

The mask uses dots between hour, minute and second while the literal uses colons. Oracle is probably lenient about punctuation matching, but I still need to confirm this. Comparing a TIMESTAMP against a DATE column should be implicitly converted, which I also want to confirm. A test should check that the generated fragment begins with TO_TIMESTAMP and carries the milliseconds, for example for 5 Mar 2020 08:07:09.123.